Two tests in OverviewTest each carry the same eleven-line sequence that simulates a long-press-and-drag of one channel button onto another's place: press down, wait, move in ten steps, release, wait. The only things that differ are the activity and the two channel labels. The duplication makes the tests harder to read, and if the gesture timing ever has to be adjusted it must be fixed in both places and kept in sync. The wanted outcome is one shared drag gesture, with both tests behaving exactly as they do today.

Right now one test in OverviewTest drags "Live Music" onto "City News" on the overview. The other drags "Street Food Markets" onto "Museum Nights" in an activity restored from a bundle. Both copy the same block. It finds the two label positions with screen(...).find and sends ACTION_DOWN 5 pixels above the source point. It then runs the looper for 700 ms so the long press registers. Next it sends ten ACTION_MOVE events along a straight horizontal line 5 pixels above the source's y, running the looper for 50 ms after each. Finally it sends ACTION_UP 5 pixels above the target point and runs the looper for 300 ms. Nothing differs between the two copies except the activity variable and the strings.

I'll pull this into a private static helper that takes the activity and the two channel names and does exactly that sequence. The helper lives in the test class itself rather than in a shared utility, because only these two tests need it. A more general helper with timing or step-count parameters isn't worth it when every caller uses the same values. The helper must declare throws Exception, because the tests already do and touch or runLooper may throw. I'll keep a short doc comment stating the intent, replacing the inline comments that currently sit above each copy.

The values have to stay the same, or the tests could change meaning. The 5-pixel upward offset, the 700 ms long-press wait, ten move steps of 50 ms, and the 300 ms settle after release all carry over unchanged. The move interpolation uses the integer step i in float arithmetic, and the helper computes it the same way. The second test captures its activity in a final local named children so a lambda can use it. Passing that reference into the helper is fine because the helper receives it as an ordinary parameter.

Both tests keep their surrounding steps as they are. The first still asserts the left-to-right order right after the drag and then swipes to the favourites page. The second still destroys the activity, quits, reopens from the bundle and checks that the order was saved. The existing assertions already pin the behaviour, so no new test is needed. Both tests should pass unchanged after the refactor.